The play-analysis screen loses its place when the system recreates it. Its view model reads its launch arguments, and stores its analysis checkpoint, through a custom argument bundle instead of the standard saved-state mechanism. A recreated screen therefore cannot reliably resume at the position, step and difference it was showing. The view model should take its arguments from, and write its checkpoint to, saved state, and expose its screen state as an ordinary read-only flow, so the difference search resumes where the user left it.

ProfileHolder currently receives an ArgumentBundle. It pulls the game config, hands, recorded tricks, board number, bids, player indexes and contract out of it by key, then builds a Checkpoint either from "analysisCheckpoint" or from a fresh start position. On every publish it writes the checkpoint back with args.set(checkpoint, "analysisCheckpoint"), so a later holder can resume. The screen state is a MutableStateFlow wrapped in a FlowHolder. The engine replay is awaited through a TaskCallback built with an extra byte argument, and evaluation is dispatched onto pg0.a, whose name is unclear.

The real need is that the checkpoint survives recreation. A SavedStateHandle is the standard way to give a ViewModel arguments that outlive the screen, so I am switching the constructor to take one. Each read becomes args.get<Any>(key) and keeps the existing casts and requireNotNull checks. The write becomes args.set("analysisCheckpoint", checkpoint), with the key first as SavedStateHandle expects. Anything stored there must be storable. Checkpoint is a Serializable data class, but it holds a TablePosition, so TablePosition also has to implement Serializable. Without that, the first publish would fail when the state is saved.

I am also moving the holder onto the project's actual bridge types rather than the placeholders it uses now. Suit becomes Contract and Level becomes Bid, with parsing done by BidCompanion.parseBids. Position becomes TablePosition, read through handsData, playData and complete. Phase becomes AiMoveType, Mode becomes HelpTopic, Result becomes NoDifferenceKind, and DealState becomes AnalysisTableState, whose running flag is calculating. The opening leader comes from contract.leftSeat, and the declarer side from declarerIndex % 2. Vulnerability comes from BaseComponent.vulnerabilityForBoard, trick parsing from FutureUtils.parseTricks, and cards are added with addCard. Card scores are read from CardToken.label. The exposed stateFlow becomes state.asStateFlow() instead of a custom holder, and evaluation runs on Dispatchers.Default.

For the replay, the engine work now goes through BridgeTask.analyze with a PicksCallback. That callback registers invokeOnCancellation to call task.cancel(), so a cancelled replay also stops the background search. The task only calls back when it was not cancelled. The coroutineContext.ensureActive() check stays after the suspension, so late results still never overwrite cachedPicks or the checkpoint. I considered keeping ArgumentBundle and only fixing how it persists, but the ViewModel machinery already restores a SavedStateHandle, and a parallel mechanism would be extra work to keep correct.

Several edge cases need care. If there is no saved checkpoint, the start position must still be the full deal with an empty trick led by leftSeat. A pass-out contract must still fall back to one notrump by North. Missing optional arguments (bids, player indexes, the show-difference flag) must keep their defaults: the bids become null when empty, myPlayerIndex defaults to 0, and the bottom player falls back to myPlayerIndex. The navigate guard must check calculating so a running replay is not restarted. bestCard still throws on an empty evaluation. The callers that construct ProfileHolder, and whatever factory supplies its arguments, probably need a look so they pass a SavedStateHandle with the same keys.

A test should build a holder from a SavedStateHandle carrying the required keys and let it publish. It should then confirm that "analysisCheckpoint" holds the current position. It should also construct a second holder from the same handle and check that it resumes from that checkpoint's position, phase and pick index. Further tests should pin down that cancelling a replay cancels the BridgeTask and leaves cachedPicks untouched, and that the mine filter keeps cards played by the player or, when the player's partnership declares, by either declaring seat.